The landscape left menu in the book reader does almost nothing in plain Kotlin. Back, catalog, the size and position queries, show and hide, style configuration, data setup, orientation changes and release all hand off to an opaque native library, so nobody can read, debug or adjust how the menu behaves. We want that behaviour written out in the component itself. Back should leave the reader the way the system back key does. Catalog should open the same way it does from the portrait title bar. Style colours and icons should apply. The menu should hide in reading modes, and it should appear and reserve space only in landscape.

Right now every interesting member of LandscapeLeftMenuComponent just forwards to JniLib1739339886.cV or cI with a numeric id, from 1206 through 1216. The back and catalog click lambdas do this, and so do getRootWidth, getSectionHeight, getSectionTop, hide, show, initComponentStyleConfig, initData, orientationChange and release. Only the setting button is handled in Kotlin: it plays a sound and adds PdpSettingComponent. The rest is a black box. I can't step through it, I can't change it, and it only works while that native library is packaged and loads. The fix is to write each of these members in Kotlin and drop the native import.

For back, I call activity.onBackPressedDispatcher.onBackPressed() and do not finish the activity directly. That way any registered back callbacks still run, and the button matches the system back key exactly. For catalog, I add PdpCatalogComponent.getInstance() at index 0 so it sits below the other components. I believe that matches what the portrait title bar does, but I still need to check that call site to be sure the index is the same.

getRootWidth is the subtle one. It gets read from initView, before the first layout pass, so binding.root.width would still be zero at that point. I read binding.root.layoutParams?.width first and fall back to the measured width only when there are no layout params. There is an edge case: if the layout declared MATCH_PARENT or WRAP_CONTENT, that value is a negative constant, and both the hide offset and the book padding would come out wrong. I need to confirm the menu's root has a fixed width in its XML. Section height and top come straight from binding.llMore, because those are only asked for after layout.

show and hide use ViewCompat.animate on the root with animationDuration. Show fades to alpha 1 and moves translationX to 0. Hide fades to alpha 0 and moves translationX to minus the root width, so the menu slides back out to the left where initView starts it. For style config, I call super first and then apply each nullable field only when it is set: catalogTextColor, catalogImageRes, settingTextColor and settingImageRes. Unset fields keep the layout defaults.

initData launches a coroutine that runs collectLeftMenuMode over viewModel.currentTrackModeFlow. That collector shows the menu in normal mode and hides it in the reading modes. I need a kotlinx.coroutines.launch import for this, and launch probably resolves to the component's own coroutine scope, which I should confirm. orientationChange calls super, sets bookDataProvider.bookItemPadding.left to the root width in landscape and 0 otherwise, then shows or hides the menu. release just delegates to super, since there is nothing extra to free here.

Tests should pin down several things. Toggling orientation should flip the left padding between 0 and the root width, and show or hide the menu to match. A hidden menu should end at alpha 0 with translationX equal to the negative width. Null style fields should leave the defaults untouched. Back should reach the dispatcher's callbacks. Catalog should be inserted at index 0. Finally, switching the track mode flow into a reading mode should hide the menu, and switching back to normal should show it again.